CongratsUpsaleDialog exposes its fragment tag through a getTag() function on its companion and declares a nullable amplitude name. Its shape should match the other billing dialogs: a non-null AmplitudeName, and a TAG/tag property that callers can read the same way.

Right now the companion of CongratsUpsaleDialog keeps TAG private and offers a getTag() function, and getAmplitudeName() returns AmplitudeName? even though it always returns INAPP_CONGRAT. The other billing dialogs being reworked alongside it, like InappBuyCoinsFragment and the new PremiumDialogFragment, expose a public TAG plus a `val tag get() = TAG` in their companion. They also override getAmplitudeName() with a non-null result. I want this dialog to follow the same pattern, so callers can write CongratsUpsaleDialog.tag or CongratsUpsaleDialog.TAG as they do elsewhere.

Making the return type non-null is a narrowing that an override allows, so it is fine. Replacing getTag() with a property changes the call syntax for Kotlin callers, so any places still calling CongratsUpsaleDialog.getTag() need a look and an update. InappBuyCoinsFragment launches this dialog and is the first place to check. A quick check should confirm that the dialog still shows under the same tag string, the class simple name.